Every place that builds a request address checks whether the configured server address ends in a slash and adds one if not. That same check is copied across screens, presenters and utilities. The address should be normalised once, when it is configured, so callers can append paths directly.

In loadLiveDetail I build a local base from app.apiUrl, adding "/" when it is missing, and then append "getLiveDetail?fileId=…&newsId=…&order=…". The news detail presenter, ActionRecorder and the weather icon helper each repeat that check. The duplication exists because nothing guarantees the form of apiUrl. So I am making ReaderApplication put a trailing slash on serverUrl when it reads news.server or R.string.server_url. apiUrl, baseUrl and rootUrl are copied from serverUrl, so they all carry the slash. With that in place, callers can concatenate app.apiUrl with the path and nothing else. I am not adding a shared URL-join helper, because a fixed form at the source is simpler and removes the need for one.

Some edge cases need care. A property value that already ends in "/" must not get a second one. The weather helper still needs a "/" fallback when app or serverUrl is null. Any other code that still appends its own slash would now produce "//", so I still need to check the rest of the project for leftover checks. A test should cover both configured forms: with and without a trailing slash, the getLiveDetail address should come out with exactly one slash before the path.